Several app runs within one JVM now share one EventBus default instance. Screens left over from an earlier run keep getting events posted during a later run, so tests interfere with each other. Each simulated app start should behave like a fresh process, with a bus of its own, so stale screens no longer react.

The driver's reset step already clears static state a new process would not have. It nulls SoundEffects.instance, empties ModeFactory.modeCache and sets ClickAdapter.enabled back to true, then calls onCreate on the application. It leaves greenrobot's EventBus default instance alone, and that singleton lives in a static field. Fragments registered in an earlier run stay subscribed, so they still receive events from the next run. This probably matters for the new match and flashcard test, which starts the app and drives two question rounds. I clear the static field defaultInstance through ReflectionHelpers. EventBus.getDefault() then builds a new bus, and old subscribers drop out of the picture together.

Unregistering every subscriber would need to know each one, and the field is not public, so reflection is the direct route. The field name has to match the library version in use. If it is renamed, setStaticField fails loudly rather than silently. A test should start the app twice and check that a screen from the first run gets no events posted in the second.